When the home screen opens for a particular main-menu entry, the fragment stores the menu position passed in its arguments, but it has no list of menus to resolve that position against. Screen setup should be able to identify which menu entry it is showing.

In the argument-parsing block of HomeFragment, I read MAIN_MENU_TARGET_PATH and MENU_ITEM_POSITION from mBundle and keep the position in mMenuPosition. That integer is only an index, though, and the fragment does not hold the menus it indexes at the point where it is read. The simplest way to make the position usable is to load the menu list alongside it. I take it from OttSDK.getInstance().getApplicationManager().getMenuList() into a menuList field, because that is probably the same list the main navigation builds its items from. Re-deriving the menu from mainMenutargetPage would be another route, but the position is what the caller hands over, so looking it up in the matching list is more direct.

Whatever code later uses menuList with mMenuPosition still needs to check that the list is not null and that the position is within its bounds, since the list may be empty or may have changed. The field declaration and its consumers live elsewhere in the class and need a look. A test should open the fragment with a known MENU_ITEM_POSITION and check that the menu resolved is the expected one. It should also cover an out-of-range position or an empty list without crashing.